When a user opens their own home page, there is no way from there to reach their own photo and video management. This is most visible when they have nothing public yet, or when their uploads are still in review. Their own home page should show an upload-photo tile and an upload-video tile ahead of the media tiles. Each tile should open the right grid (photos or videos) for that user, and from that grid they should be able to add a photo or a video. Without this, a new user has no obvious route from their profile to uploading.

Today PersonCenterActivity fills its media adapter straight from data.getList(). The owner's page therefore looks exactly like anyone else's. If the list is empty, or everything the owner posted is still under review, the page offers nothing to tap through to PrivateMediaActivity, where uploading happens. The fix is to let the owner's page prepend two tiles, a photo one and a video one, before the server's media. It should do this only when the page's userId matches the logged-in user, and it should not fail when data.getList() is null.

For the tiles I want to reuse PrivateMedia with the item category "item_action_add", plus an icon and an action label. Inventing a new row type would mean teaching the adapter something new, while the grid's add-button tiles already seem to use this category. Each tile carries a file type, 0 for photo and 1 for video, so the click handler can tell which grid to open. It still needs a look how the home adapter's click routes "item_action_add" rows. The start intent must carry homeUserID set to the owner and mediaType set to the tile's file type. That part may live in files I have not settled yet.

On the test side, the existing upload test in this class does two things in one body. It taps view_right_icon1, answers the ACTION_PICK result and, when some app can crop, the crop result. Then it asserts on the new row. I want to pull the tap-and-pick steps into a static pickPhoto(PrivateMediaActivity) helper so a second test can drive the same flow from a grid that was opened a different way. The original test keeps its assertions unchanged: file type 0, state 0, a path containing "/files/media_", the backend hook recording the right userid, and no pending upload left over.

Next I add openFromHomePage(home, row). It clicks the given row of PersonCenterActivity's list and reads the next started intent. It asserts that homeUserID equals me, builds PrivateMediaActivity from that intent, and waits until its adapter has data. The row numbering matters. Row 0 is the head view, so the photo tile is row 1 and the video tile is row 2. Before clicking, the test should wait until the adapter has at least two items and item 1 has item type 1. That way the tiles are really bound and we are not clicking the header or a placeholder.

The new test starts PersonCenterActivity through PersonCenterActivity.start from a plain host activity rather than building it by hand, so the real launch path gets exercised. It then grants READ_EXTERNAL_STORAGE. For photos it checks that mediaType is 0, records newest(photos), runs pickPhoto, waits for a newer row and asserts state 0. For videos it checks mediaType 1, taps the add button, and replies to the picker with result code 10013 and a selected_video extra pointing at a small clip.mp4. It then waits for a newer row and asserts file type 1. The point of the test is that each tile leads to the correct grid for the correct user, and that adding actually works from there.

Edge cases: a visitor's page must not get the tiles, and the identity check covers that. A null server list must not crash. The crop step stays conditional inside pickPhoto, because whether a crop activity resolves depends on the environment. The rest of the media list still comes after the tiles, so any row-position logic in the adapter's click handler has to account for the two extra leading items.